GetPrivateModeFactory still takes its dependencies as a PrivateModeRepository and a MeRepository2. The rest of the code is moving to ServiceAvailabilitySource for availability and MeRepository for the current user. The login bonus and analytics sender factories have already moved to MeRepository. The private-mode factory needs to take the same types, so it can be wired from the same providers as the other factories and stays consistent with them.

Right now GetPrivateModeFactory holds a Provider3<PrivateModeRepository> and a Provider3<MeRepository2>. Its constructor, create and newInstance all use those types. get resolves both providers and hands the results to newInstance, which calls the GetPrivateMode constructor. The LoginBonusViewModel, FirebaseSender and AppsFlyerSender factories are moving from MeRepository2 to MeRepository in the same change, and availability is read through ServiceAvailabilitySource. That leaves this factory as the odd one out, still asking for types that other code no longer supplies.

I change the field types, the constructor and create parameters, and the newInstance parameters to ServiceAvailabilitySource and MeRepository. I also update the header comment to match. The field and parameter names repositoryProvider and sessionProvider stay, so only the types move. There is a ServiceAvailableRepository typealias for callers, but it is Kotlin-only, so this Java factory names the interface directly. This only works if GetPrivateMode's constructor accepts a ServiceAvailabilitySource and a MeRepository in that order, which I still need to confirm. Any module or component code that passes PrivateModeRepository or MeRepository2 providers into create also needs a look. A test should build the factory from fake ServiceAvailabilitySource and MeRepository providers and check that get returns a GetPrivateMode built from exactly those instances.